Two test classes each keep their own copy of the same routine: tick until an arrow is tagged as having hit the ground, then count how long it survives. The copies differ slightly. The arrow tests should share one consistent helper on the shared test world so the lifetime checks stay in step.

Today ElementArrowsTest has a private lifeFrom that ticks the world one tick at a time, for up to 100 ticks, until the arrow carries the tag. It asserts the tag is present and returns 1 plus tickUntilGone with a cap of 2000. MaterialArrowsTest has a static groundedLife that does the same thing with the tag hard-coded, but its assertion also requires isInGround. Because the logic lives in two places, the copies can drift. I'll move the tag-based version into ArrowWorld next to tick and tickUntilGone. There it can call level.tick directly, and the tag stays a parameter.

The isInGround condition is specific to material arrows, so I won't put it in the shared helper. The material test will keep the arrow in a local and assert isInGround itself. That check now runs after the arrow is gone, not at the moment the tag appears, and only after the test has asserted a 1200-tick grounded life. That is probably fine, but it needs a look. ArrowWorld will need the JUnit assertTrue import. Every ElementArrowsTest call site has to switch to world.lifeFrom. The existing expectations of 200, 300 and 1200 ticks should still hold without any change.